The Chromecast video view manager has grown verbose. Its command and event tables are spelled out entry by entry, its argument and prop checks repeat tests that the type check already covers, and it exports constants alongside its event registration that the cast view should not need. The code should be trimmed to read like a compact declaration of what the Cast receiver accepts: play, pause and seek commands, five events, and a media prop with the same fallbacks as before. Play, pause and seek should behave the same, seek should still ignore a non-number argument, and media without a string sourceUrl should still be ignored.

ChromecastVideoViewManager currently builds its commands map by putting "play", "pause" and "seek" into a fresh hash map one at a time. It registers five direct events (playing, paused, end reached, error, time changed) through five near-identical `map.put` lines that wrap each name under a `REACT_REGISTRATION_NAME` constant. It also overrides `getExportedViewConstants` to export the same five names again under ON_PLAYING-style keys. The seek command and the `has` helper each check for null explicitly before they compare the value's `ReadableType`. The manager carries Javadoc that mostly restates what the code already makes plain.

Most of this is noise. A null entry in a `ReadableArray` or `ReadableMap` reports its type as `ReadableType.Null`, so comparing with `Number`, `String` or `Boolean` already rejects it, and the `isNull` calls add nothing. I will still confirm this for the React Native version in use. A size can't be negative, so `size() <= 0` and `size() == 0` mean the same. The autoplay fallback, "true unless a boolean says otherwise", can be written as `!has(...) || getBoolean(...)` without the ternary returning a literal `true`. None of these edits should change behaviour.

For events I want one `EVENTS` array listing the five names. `getExportedCustomDirectEventTypeConstants` can then loop over it and register each name under "registrationName". The `REACT_REGISTRATION_NAME` field goes away. A list is harder to get out of sync than five copies of the same line, and adding an event becomes a one-word edit. Another option is the approach VLCVideoViewManager takes, deriving registrations from a shared constants map. That only makes sense if the cast view keeps exporting view constants, and I'm dropping those. The commands map collapses to a single `MapBuilder.of` call with three pairs. RCTYouTubeVideoViewManager gets the same treatment, with its own six-event array, so the two managers stay parallel.

Dropping `getExportedViewConstants` is the one change with a visible effect. JavaScript will no longer find ON_PLAYING and its siblings on the cast view's config. Before I remove it I need to check the JS side of the cast view and make sure nothing reads those constants, and that handlers bind only through the registration names, which stay the same. The VLC manager still exports its constants, now from `VLCVideoEvents.CONSTANTS`, so this applies only to the cast view.

The comments shrink to a single line at the top of the class. It says the manager mirrors RCTVLCCastVideoView's commands, events and media fields, including its fallbacks. The seek comment keeps only the unit, milliseconds. The fallbacks themselves stay the same: startTime 0, autoplay true, empty title and imageUrl, and the whole prop ignored without a string sourceUrl. The VLC manager's comment now points at the cast view's fallbacks, so they must not drift.

Tests should pin the behaviour down rather than the shape of the code. The commands map should hold exactly play→1, pause→2, seek→3. The event constants should hold the five names, each registered under its own name. Seek should do nothing for a missing argument, an empty array, a null or a string, and should seek for a number. The media prop should apply the documented defaults when fields are missing or null, including autoplay defaulting to true, and should ignore media without a string sourceUrl. A test should also show the cast view no longer exports view constants, so that removal is deliberate and visible.